Many of our Robolectric job tests each define their own private helper to read a TextView's text, and several of them repeat the same block that grants location permissions and simulates a GPS fix. The copies have drifted. Some assert that the view exists and others don't, and some also enable providers. This shared test setup should live in one place, so every test behaves the same way and fails clearly when a view is missing.

HandlerJobsTest has two private text helpers, one taking a View and one taking an Activity. Each casts findViewById to TextView and reads its text without checking for null, so a missing view surfaces as a bare NullPointerException. Its photo-submission test grants the coarse and fine location permissions itself, gets the LocationManager, builds a GPS Location at 41.7912, 123.4013 and simulates it. ReporterJobsTest, SharedJobsTest, LeaderJobsTest, EntryJobsTest, AccountJobsTest and AcceptanceJobsTest carry near-identical copies. Only SharedJobsTest's version asserts non-null.

I'll move both concerns into the AppTest base class that these tests already extend. The text helpers become protected and assert non-null, with the Activity overload delegating through the window's decor view. A locate(latitude, longitude) helper does the permission grant and fix simulation. Each test then calls locate with its own coordinates, and HandlerJobsTest drops its now-unused Location and LocationManager imports.

Some existing copies also call setProviderEnabled or setLocationEnabled, which the shared helper omits. Those tests probably still pass, since the shadow's defaults may already cover this, but that needs checking. LeaderJobsTest keeps its Dialog overload of text, which doesn't clash with the others. The existing tests are the check: they should pass unchanged against the shared helpers.